In the MD5 helpers of MgmgUtilTool, some names and comments point the reader the wrong way. The loop that turns digest bytes into hex calls each byte's value `len`. The emulator check keeps the device ID in a variable named `getDeviceId`, which reads like a method call. The comment on the hex digit array in `encrypt` calls it a substitution alphabet, though it is only the ordinary digits 0–9 and a–f in order. This is a readability cleanup: behaviour and output must stay exactly the same.

The hex conversion loop reads each digest byte into an int named `len`. It adds 256 when the value is negative and prepends "0" when it is below 16, then appends `Integer.toHexString`. The logic is right, but `len` suggests a length, so I'm renaming it `value`. The existing comment about signed bytes already explains the arithmetic, so I keep it. Just above the loop, `MessageDigest md` is declared as null and then assigned on the next line. I fold that into one initialised declaration. It is the same call, so exception behaviour does not change.

In the emulator check, the local `getDeviceId` shadows nothing, but it reads like the getter it was taken from. `deviceId` is clearer. The null check and the comparison with "000000000000000" stay exactly as they are. The `KeyStr` comment in `encrypt` claims the array is a substitution alphabet. The array holds the plain hex digits in order, so the comment should say that and not suggest any hidden mapping. All three names are locals and a comment, so nothing outside these methods needs updating. A test should show that both hashing paths still return the same lowercase 32-character hex for known inputs, including bytes below 0x10, and that the emulator flag still follows the all-zero device ID.